The reward-callback code in BaseAdLoader fetches the device id through DeviceIdManager.getInstance(). That accessor doesn't match how DeviceIdManager now exposes its shared instance, so this code is out of step with its neighbours. It should use the current accessor, and the signed callback body must stay byte-identical.

When BaseAdLoader builds the RewardCallbackBody, it reads the device id twice through DeviceIdManager.getInstance().getDeviceId(mContext). The first read fills the deviceId field. The second is concatenated into the signature string after adSpaceId, source code, codeId, userId and trackId, and before rewardSecret. Elsewhere, PositionDataViewModel is switching to DeviceIdManager.instance. Inside DeviceIdManager, the bare getInstance(context) calls are being qualified as PreferenceCache.getInstance(context). That suggests getInstance is no longer the shared-instance accessor on DeviceIdManager.

I'm replacing both call sites with DeviceIdManager.instance.getDeviceId(mContext). I'm not caching the id in a local. That way, the field value and the value inside the signature keep coming from the same two reads as before, and the ordering the comment warns about stays untouched. AesCbcEncryptor.getInstance() stays as it is, since EncryptorHolder is moving toward that same name.

A test should check that the serialized body's deviceId matches the value fed into the signature. It should also check that the signature for fixed inputs matches the previous output.